On the where-to-buy screen, the retail, specialist and customer care buttons are meant to swap one page for another. Today, switching between different kinds of page leaves the old one in place, so pages stack on top of each other and Back has to be pressed several times to clear them. After the activity is recreated, for example on rotation, Back and the buttons can misbehave or crash, because they act on a page that is no longer the one on screen. Every tap should leave exactly one page, and Back should close whatever page is showing, before and after recreation.

Each of the three button handlers in WhereToBuyFragment looks up the fragment in content_frame_find, but only removes it when it is the same kind as the page about to be added. The customer care handler removes only a CustomerCareFragment, and the two find handlers remove only a FindFragment. Even then, they remove the member field (mCustomerCareFragment or mFindFragment), not the fragment they just found. So going from a retailer page to customer care adds the new page beside the old one. The code also relies on the field still pointing at the fragment in the frame. onBackPressed has the same problem: it calls mFindFragment.onBackPressed() and removes the field.

The fields are the weak point. After the activity is recreated, the FragmentManager restores its own fragment instances, but this fragment's fields are probably null or point at instances that are no longer attached. Calling a method on a null field or removing a stale one probably throws, or silently leaves the real page in place. The FragmentManager already knows what occupies the frame, so findFragmentById is the reliable answer.

I could add more instanceof branches so each button removes the other types as well. That would still go through fields that may be stale. Instead, each handler removes whatever findFragmentById returns, whatever its type, in the same transaction that adds the new page. onBackPressed casts the found fragment to FindFragment to delegate to it, and removes the found fragment in both branches. I still assign the fields where the code already does, but nothing depends on them for removal any more. The same field-based pattern exists in FindFragment's result container and in SelectorFragment's wizard back handling, so those get the same treatment. SelectorFragment also needs isOpenWizard2Fragment reset when it closes the wizard.

Tests should pin down two things. First, a sequence such as retailer, then customer care, then retailer again, followed by a recreation and another button tap, leaves exactly one page in content_frame_find, and a single Back empties the frame. Second, after a search and a recreation, Back first clears the result inside the find page and then closes the page without crashing. Rapid Back presses and taps on the suggestion list are worth covering too: the suggestion list's own child fragments should still number exactly one.